When a server reply reaches SearchManager but cannot be turned into a response object, the failure is only printed. This happens with malformed JSON, a body missing the success flag, or an exception thrown partway through. The listener never hears back, so a screen waiting on a search, genre or composer lookup can hang with no result and no error. Each of these paths should end in a callback to the listener, using the same "JSON parsing error" ErrorResponse (code 101) that some branches already send for syntax errors. Callers can then stop waiting and show a failure. The other managers need the same behaviour.

In onSuccessResponse, SearchManager checks the request type with instanceof and then handles the reply in that branch. Each branch parses with Gson, checks response.getSuccess(), and calls managerResponseListener.onManagerSuccessResponse with the data, or with an ErrorResponse when success is false. Every branch is wrapped in a catch (Exception e) that only calls printStackTrace. In the search-all branch and in the genre and composer branches, nothing stands between a parse failure and that outer catch. Some branch around line 300 does have an inner JsonSyntaxException catch that already sends ErrorResponse(101, "JSON parsing error"). In that branch, any other exception, such as a callback that throws, still falls to the outer catch and goes silent.

The cause is the same everywhere. Gson can throw on bad input. getSuccess() may unbox a missing field, and getData() may throw on a partial body. Whatever goes wrong lands in the outer catch, and that catch never tells the listener. The caller has already handed control to the manager and is waiting for exactly one callback on success or failure, so a print-only catch leaves it waiting for nothing.

I could add a JsonSyntaxException catch to each branch, copying the one branch that has it. That only covers syntax errors, though, and leaves the unboxing and missing-field cases silent. A cleaner fix is to make the existing outer catch in every branch report ErrorResponse(101, "JSON parsing error") through onManagerSuccessResponse, passing the original requestObj. This reuses the code and message callers already handle for the syntax case, so no new error shape appears, and it catches every exception type. I keep the printStackTrace for diagnostics. The comments that say the listener gets no callback need updating so they match the new behaviour.

One edge case is an exception thrown from inside the listener after it has already been called. The catch then sends a second callback, this time with code 101, and the caller sees two responses for one request. I accept this for now, since silence is the worse failure, but callers should tolerate a follow-up error. Another case is the listener throwing again during the 101 callback. That exception now escapes the catch instead of being swallowed, which is probably fine but still needs a look where the manager is called. managerResponseListener being null would also throw from the catch. I assume it is set whenever a request is issued.

The same pattern runs through SongManager, AuthenticationManager, BannerInfoManager, AudioBookManager, GenreManager and ComposerManager. Each of their print-only outer catches gets the same callback with whichever request variable that manager uses, such as object, object1, tag or requestModel. The comments in SongManager and ComposerManager that describe the silent behaviour need the same update. Any other managers built this way should be checked as well.

Tests should feed each request type a reply that fails to parse, and separately a well-formed reply with no success field. They should assert that the listener gets exactly one onManagerSuccessResponse carrying an ErrorResponse with code 101 and the original request object. For the branch that already catches JsonSyntaxException, a test should confirm that malformed JSON still produces a single 101 callback and not two. It should also confirm that valid success and success=false replies behave as before.